Text styles are fetched in two ways across the UI code: some call sites wrap the style token in a free-standing helper, while others read the style straight off the token. We want one consistent way to get a style from an FcTextStyle value across every screen, so call sites read the same and are easier to maintain.

In ExperienceLiveActivityRows, the small caption and the bold game-name label both get their style by passing FcTextStyle.SMALL or FcTextStyle.BOLD into the top-level textStyle(...) helper. The same pattern recurs elsewhere: in the summary receipt card and its metrics, the check-in marker bubble, the shop screen's purchases link, and the activity panel labels. So I'm switching all of them to the member-style call on the token, FcTextStyle.X.textStyle(). That form is probably an extension function. It chains naturally with .copy(...) where a call site overrides fontFamily or size.

This should not change how anything looks. Each call site keeps the same token, and the color, fontFamily, maxLines and copy overrides around it stay as they are. I still need to confirm that the extension returns exactly what the old helper returned. Once every caller is moved, I can grep for leftover textStyle(FcTextStyle. uses. A snapshot or screenshot test of these rows should show identical typography before and after.